The Robolectric tests each feed recorded service calls to the app's services in their own way. PlayingTest and GenreScreensTest keep a private helper and a private MusicService controller. The shared helper used by RecordingTest, ToolsTest, ScheduledRecordingTest and FavoritesTest delivers only starts, and it builds a fresh service for every start. As a result a second start never reaches the instance that is already running, and stops are never delivered, so stop-button paths go untested through the shared path. I want one shared way to deliver starts and stops the way Android does, reusing the running service, so every test sees the same service lifecycle.

PlayingTest now keeps its own ServiceController<MusicService> field and a private serve() method. That method drains ShadowApplication's started-service queue and creates MusicService on the first start. It sends every start to that one controller, then drains the stopped-service queue and destroys the controller. GenreScreensTest has a copy that handles only starts. AppRun already has deliverServiceStarts(). It resolves each started intent through the package manager to the service named in the manifest, which is more faithful, but it builds and creates a new controller for every intent and never looks at stops. So the test code has three partial versions of the same fix for one Robolectric limitation: it records startService and stopService but does not run them.

The real cause is that the shared helper keeps no state. Android keeps one running instance per service between starts, and stopService destroys it. PlayingTest depends on that. It presses pause, play and stop in turn and then asserts that MusicService.mPlayer is null after stop, and that only holds if the stop destroys the instance that the starts went to. It also reads the foreground notification from that same running instance. I can't simply point PlayingTest at deliverServiceStarts: every tap would create another MusicService, and the stop would never arrive.

My plan is to move the stateful behaviour into AppRun and keep its manifest-based resolution. AppRun gets a static map from the resolved service class name to its ServiceController. deliverServiceCalls() drains the starts first, resolving each one. When no controller is running under that name it builds and creates one, and in every case it calls withIntent(intent).startCommand(0, 1). After that it drains the stops, resolving each one and removing its controller from the map, then destroying it. Starts go before stops, as in PlayingTest's serve(). I rename the method because it now does more than starts, and I update RecordingTest, ToolsTest, ScheduledRecordingTest and FavoritesTest to call it. I also add a small service(Class) accessor that returns the running instance, or null. That lets PlayingTest check getLastForegroundNotification without holding its own controller. Keying by class name makes the lookup match what resolution returns.

There are edge cases. An intent that doesn't resolve is skipped for starts, and for stops it is skipped without touching the map. A stop for a service that isn't running does nothing. The map is static, so it would carry into the next test. startMain() clears it together with the other static resets it already does, so each test starts with nothing running.

Delivering stops changes what the other callers see. FavoritesTest presses stop and then plays from the list. Until now the stop was never delivered there, so I add a deliverServiceCalls() right after the stop tap. That way the stop is handled before the next start, instead of being held and then run after that start. The places in FavoritesTest further down probably need the same review. ToolsTest's visualizer restart and ScheduledRecordingTest's recording starts don't appear to issue stops in those spots, though the restart path is worth a check.

For tests, PlayingTest's pause/play/stop sequence should stay in place. It checks that later starts go to the same instance and that stop destroys it, leaving mPlayer null. The foreground-notification assertion, now made through AppRun.service, checks the accessor. GenreScreensTest and the former deliverServiceStarts callers should pass unchanged.